When the clearing job moves dsubmit@cbranch or summaryvoucher@cbranch rows into the year file and the ss file, it deletes the source row even if both inserts fail. The row then exists only as a line in a log file, and the data is effectively lost. If neither target accepts a row, that row should stay in the current file, and the run should stop with an error that identifies it. A row that reaches at least one target should still be moved as before. Otherwise, a bad run silently destroys submission and voucher records.

Right now the dsubmit loop copies each row into dsmYY (the year file) and dsmss. On failure it prints a message and writes the record to Log_dsmYY or Log_dsmSS. It then calls dsm.delete() no matter what happened. The comment above the delete even says the row is removed "whether or not either insert succeeded." The summaryvoucher loop follows the same pattern with svmYY, svmss and svm.delete(). A double failure, for example a key that already exists in both files, therefore loses the row.

The fix I want is narrow. I'll capture the result of the year-file insert in a boolean. In the branch where the ss insert fails, if the year insert also failed, I'll throw an Exception before reaching the delete. The message will name both target files and the key fields: submitNo, rpNo and sequenceRpno for dsubmit, and submitNo, typeOfPolicy and payStatus for summaryvoucher. I think main has a catch that ends the run, and the new comment assumes so, but I still need to confirm that it does. I'm choosing to abort rather than just skip the delete and continue. Skipping would leave the run reporting success while rows quietly stay behind. It would also raise questions about the later steps that depend on the moved set. Stopping makes the failure visible.

Some edge cases need care. If exactly one insert succeeds, the row is still deleted, which matches the updated comment. The failure lines in the log files are written before the throw, so they remain as a record. The checkDupSeqNo adjustment of sequenceRpno is set on dsmYY, not dsm, so the thrown message, which reads dsm, carries the original sequence number. Rows processed earlier in the same run have already been moved, and the abort does not roll them back. I'll update the comment above the delete to describe the new rule.

A test should seed dsubmit@cbranch with a row in status P, and pre-populate both dsubmit69@cbranch and dsubmitss@cbranch with the same key so that both inserts fail. It should run the job over a February 2569 range, tolerating the abort and cleaning up the log files, and then assert that the source row is still present with currentStatus P.